When an alert detail request fails, the detail screen still tries to add rows built from a missing result, so it can crash or show empty rows. A failed load should add no rows. The reader used for the server response should also be closed after it is read.

In the result handling of ReadAlertDetailJson, the non-quinte branch adds the same AlerteDetail to the adapter once, and a second time when lastminute_sms is false. It does this without checking that the background work produced anything. When the request or JSON parsing fails, the result is probably null. The adapter then receives null entries, which likely break the row rendering. I want to guard that branch with a null check, so that a failed load adds nothing. I would rather do that than add a placeholder row, and I will update the comment to say so. The quinte branch still needs a look to see how it handles a failed load.

In the background method, the BufferedReader around the connection stream is read once and never closed. I will close it right after readLine, as the horse and banner readers are getting too. A test should pin down two things. A failed fetch must leave the adapter empty, and a successful fetch must still add one row, or two when lastminute_sms is false.